The loyalty hub's dialog states carry their dialog kind as an opaque `w_2` type pulled from an unrelated crypto library's internal package. Readers can't tell what the field means, and the UI can't refer to it meaningfully. The kind should be typed as the app's own dialog kind across every state that holds a dialog.

Right now `PageDialogState`, `DialogState` and the `DialogHolder` interface all declare `dialogKind` and `getDialogKind()` with the unclear `w_2` type, imported from `com.google.crypto.tink.internal`. Nothing about that package relates to dialogs. It is just the type the field currently happens to be declared with. The new mapper and the Compose hub need to pass a kind around, as `NoProfileDialog.INSTANCE` and `TokenExpiredDialog.INSTANCE`. The hub's `mutate` callback takes a `DialogKind?`. So the holder types must speak `DialogKind` as well, or every caller would need casts.

I retype the field, the constructor parameter and the getter to `DialogKind` in all three files at once and drop the tink import. Changing only the interface would break the `@Override` methods. The mapper builds `PageDialogState` with `holder?.dialog` and `holder?.dialogKind`, which may be null, so the field must keep accepting null. Other code that still uses `w_2` with these states probably needs a look. A test should pin down that a page update keeps an existing dialog and its kind.